The OnRecyclerItemClicked callback has misleading parameter names. The interface declares the first argument as "position" and the last as "actionType". The implementing activities call the first argument "recycler_id" and branch on it as an action code. Readers cannot tell which int is the action and which is the row index, so mix-ups are easy. The parameters should be named consistently everywhere, with the action first, then the item, then the position.

In VisitorListActivity, onRecyclerItemClicked branches on its first int, which it calls recycler_id. Code 1 opens ActivityAddVisitors for editing, 2 opens it with is_view, and 3 sets up the call/message sheet. The interface names that same first slot "position" and the third "actionType". So the declared contract contradicts how every implementer uses the arguments. Java ignores parameter names for overriding, so behaviour is fine today, but anyone reading the interface would probably pass the row index first from an adapter. The fix is to rename the parameters, not reorder them. Reordering would mean changing every adapter call site, and the implementers already treat the first int as the action code.

I rename the interface parameters to actionType, item, position. I also rename recycler_id to actionType in this activity and in ActivityDocumentList, TaskListActivity and ContactListActivity, so the comparisons read as action codes. Nothing changes at runtime: types and order stay the same. Adapter call sites still need a check that they really pass the action first. A test could click each action in an adapter and assert the matching intent extras.